Several student tutoring screens misbehave when data is missing or still on its way. If the tutoring board's first load fails, or the student has no teacher yet, tapping rows such as the speech upgrade can still open screens that have nothing to work with. In video sign, a background track that fails to download leaves the screen stuck, with no way to record. In daily reading, a record tap made while the track is still downloading does not reliably start the music and then the recording. Posting a reading should not have to wait for the cover. Tests should cover all of this.

The student tasks tests only exercise the happy path. `openBoard` logs in and then waits until the teacher's name reads "王老师", so every test assumes a seeded student who has a teacher and a board that loaded. The daily reading test waits for `MUSIC_DOWNLOADED` before it taps record, and it waits for the post screen's cover drawable before it posts. No test checks a failed download or a failed board load. The screens themselves need fixes. `VideoSignActivity` already gets a download-failure branch that drops back to `PREVIEW`, clears `musicId` to 0, hides the progress and shows a toast. Its `PREVIEW` tap now plays music when a track is set and otherwise takes video. Further guards in the board, voice sign and post screens probably go with these fixes, and I still need to check them.

For a teacherless student I don't want to change the shared seed, since other tests rely on it. `startServer` now takes a seed file, so I copy seed.json into a temp file and replace `"type": 0, "pid": 1` with pid 0. Then I start a separate server on that copy and stop it in a `finally`. With no teacher, the board never shows "王老师", so `openBoard` takes a `loaded` predicate that defaults to the old teacher-name check. This test waits instead for `tvOfflineTime` to read "2030-01-10 2030-01-12". A separate helper would only duplicate the login steps. After that, tapping `speechUpgrade` must start nothing.

For the failed first load I use `serverDown`, which points `NetConfig.host` at a free local port where nothing listens. That is simpler than stopping the rule's server, which `after()` stops anyway. I build a fresh `MainActivity` and settle. Then I tap every row: speech upgrade, video sign, daily reading, promote sharing, offline training, book, book cancel and the teacher header. After settling again, `nextStartedActivity` must be null. Tapping all of them in one test catches any row that lacks a guard.

For video sign, the track list has to load before the download is made to fail. So I start a second server, which repoints the app at it, open the board, open the music picker and wait for a track row. Then I stop that server and tap the row, so only the download fails. The test waits for `PREVIEW` and asserts that `musicId` is 0. That 0 matters because the `PREVIEW` tap now uses `musicId > 0` to choose between playing music and recording straight away. A stale id would send the next tap to music that isn't there.

For daily reading, right after the track tap the state must still be `MUSIC_DOWNLOADING`. I tap record at that point and wait for `recordPath`. This pins down that the queued tap starts the music and then the recording once the download finishes. I also assert that the latest dialog is no longer showing, so the download progress does not stay up over the recording. That assertion assumes a progress dialog was shown during the download; if none ever was, `getLatestDialog` returns null and the test fails with an exception, which is still a useful signal. The post screen is then posted without waiting for its cover, and it must still finish and open `PublishSuccessActivity`.

The new imports are `serverDown`, `startServer` and `ShadowDialog`. One other suite gains its own server-failure case. The call hang-up must still end the call when the server fails, and the two suites share the same helpers.